The bottom-sheet content bodies in `ContentLambda` no longer line up with the types the rest of the app now hands them. They cast the sheet-state argument to the Material `ModalBottomSheetState`. Several names they use, including the edit-material action, the stock and adjustment reasons, the barcode and stock quantity change handlers, and the sheet actions, still resolve to their old packages. The file should resolve each of these to the types callers now supply, so it compiles against the current modules and the positional casts succeed at runtime.

Today `ContentLambda` receives its inputs as untyped positional arguments (`first` through `ninth`) and casts each to a concrete type before building the sheet UI. In four places the sheet state is cast to `ModalBottomSheetState`: as the seventh argument in the field-request storage body and the kit/catalogue body, and as the fifth in the two quantity-adjustment bodies. `EditMaterialAction`, `AddStockReason`, `AdjustmentReason`, `BarcodeQuantityChange`, `StockQuantityChange` and `SheetActions` are imported from `app.ui.materials`, `app.ui.scanned` and `optionsmenu`. Those imports decide what the bodies compile against and what each cast checks at runtime.

The types now live elsewhere: `app.catalogue`, `app.inventory.ui3` and `app.consumables.ui`. The sheet state also comes in as a project type rather than the Material one. I want to retarget the names without touching the bodies. Kotlin import aliases let me keep every identifier in the bodies as it is, for example `third as MutableState<AdjustmentReason>`, and only change what each name points to. The other option is renaming every use site across these long lambdas. That spreads the change widely and makes it easy to miss one occurrence.

For the sheet state I bind a `BottomSheetState` alias to `app.model.item.AuthRepository` and cast to that name. The choice of that underlying type for a sheet state is unclear from this file alone, so I want to confirm it matches what callers really pass. The old `ModalBottomSheetState` import probably becomes unused once the casts move, and I should check whether to drop it. The remaining `app.ui.scanned` imports also need a look to see whether those packages still hold them: `ApplyQuantityChange`, `BarcodeQuantityIndicators`, `NegativeQuantityReason` and `StockQuantityIndicators`.

The main risk is that these casts are not checked at compile time and depend on argument position. If any caller still passes a Material sheet state, or passes arguments in a different order, the failure is a `ClassCastException` at runtime, not a compile error. The generic casts such as `MutableState<AdjustmentReason>` are erased, so a wrong reason type would only fail later, where the value is read. Every site that constructs `ContentLambda` for these sheets therefore has to be updated together with this file. I also need to confirm that the members the bodies call on the aliased types still exist with compatible signatures. This matters most for the quantity-change handlers and the sheet-actions type, whose meanings may have shifted.

A test should build each affected sheet body through `ContentLambda` with the argument types callers now supply, in the same positions, and check that composition runs without a cast failure. It should cover the field-request storage sheet, both quantity-adjustment sheets and the kit sheet. One test should give the adjustment sheets a reason value and read it back, so the erased generic cast is actually exercised.